A search keyword that contains & or = is broken before it reaches the server. The request helper splits the parameter string on those characters, so such a keyword turns into extra or wrong parameters and the search returns the wrong results. Callers need a way to send any keyword text intact, with non-ASCII text such as Chinese still UTF-8 encoded in the query.

Right now `query` splits `params` on `&`, splits each piece at its first `=`, and runs `URLEncoder.encode` over the key and the value. The split happens before any encoding, so a value with `&` or `=` in it can't be told apart from the separators. A caller also can't escape those characters itself, because `URLEncoder` turns the caller's `%` into `%25` and double-encodes the value. The helper has to stop guessing the structure of the string. I plan to treat `&`, `=` and `%` as already meaningful and encode everything else with `Uri.encode(params, "&=%")`. Callers then encode their own values with `Uri.encode`. In `ComlistActivity` that means wrapping `keywords`. The `fztitle` value that gets concatenated in should probably get a look too.

There are some edge cases. A space now becomes `%20` instead of `+`, and a bare `%` in an unencoded value now passes through as-is, so every free-text value has to be encoded by its caller. I'm updating the Javadoc to say this. `query` no longer throws, so its `throws Exception` goes. A test should check a few things. A keyword like "a&b=c" should come through as a single encoded value. Chinese text should end up as UTF-8 percent escapes. An already-encoded `%XX` should not be encoded a second time. Empty or null params should still give an empty query.